The manual view binding in UserFragment uses bare integer literals for the layout it inflates and for every child view it looks up, such as 2131427407 and 2131230801. Nobody reading the code can tell which layout or view each number refers to. The numbers also stop matching as soon as resource ids are regenerated, which makes the binding fail or look up the wrong views. Each lookup should name its layout and view symbolically, the same way the other screens in the app are being updated, so the code stays readable and correct across builds.

Right now onCreateView inflates the layout by the number 2131427407 without attaching it to the container. It then walks a chain of nested null checks, one per view: a FrameLayout for ads, an ImageFilterView avatar, a LinearLayoutCompat root, a TextView for the version, and six ShapeTextViews. Before each lookup, viewId is set to the next raw id, so if any lookup comes back null, the later error can name the missing view. The trouble is that every one of those ids is a magic number. Generated resource ids aren't stable: adding or removing a resource shifts them, and then these literals point at nothing or at the wrong view. They also tell a reader nothing.

My fix is to import com.oblaria.animal.R and swap each literal for its symbolic name: R.layout.fragment_user for the layout, and R.id.adContainer, R.id.ivUserAvatar, R.id.llRoot, R.id.tvAboutVersion, R.id.tvUserCollect, R.id.tvUserFeedback, R.id.tvUserHistory, R.id.tvUserKefu, R.id.tvUserPrivate and R.id.tvUserUser for the views. I'm keeping the existing nested structure and the viewId tracking. Collapsing this into a generated FragmentUserBinding.inflate call might be tidier, but it would change behaviour and error reporting beyond what I'm after. The same substitution is happening in AboutActivity, MainActivity and SimpleBrowserActivity, and those keep their hand-written chains too, so this file will match them.

The names have to actually exist in the R class, with types that fit the casts. I'm inferring each mapping from the variable names, so I need to check them against the layout XML. tvAboutVersion is a good cross-check because AboutActivity uses the same number, 2131232134, for it. Also, the root cast to NestedScrollView only holds if fragment_user's root element really is that type, which is worth confirming.

For a test, I'd inflate the fragment and assert that every field in the binding is non-null and that the root is a NestedScrollView. That would catch any wrong name or type mismatch right away instead of surfacing as a missing-view exception on the user screen.